The ad-loading code across several activities has misleading names. The method called loadBanner actually loads an AdMob native ad into a template view, not a banner. The trending-apps RecyclerView fields are misspelled "treding". Both make the code harder to read and search. Rename them so the names match what the code does. Behaviour should stay the same.

In this activity, loadBanner initializes MobileAds with the AdMob app id from MyApp.saxplayer_data.get(0) and fills the native slot. It is called when check_ad_native equals "admob". The fb and apnxt branches call other loaders. Another activity's javadoc already says "despite the name" this is a native ad, not a banner. Renaming the method to loadAdmobNative removes the need for that caveat. The field ad_recycle_view_treding is also misspelled, and ad_recycle_view_trending is the spelling the layout id already uses.

This is a pure rename, so the dispatch order, the get(0) non-empty requirement and the ad calls all stay as they are. The same names appear in the tap-to-start, New_Ads and main activities, so those need matching edits. Leftover loadBanner callers probably exist elsewhere and still need a search, along with any reflective or XML references. AdViewAdapter_Tredingapp keeps its name for now. A compile plus a quick check that the admob branch still shows the native ad is enough.